The grid and ranking adapters (Grid2Adapter, Grid3Adapter, Grid4Adapter, BangDanAdapter) keep their book lists as raw Lists. Every bind has to cast each element to CustomBookBean, and the view holders cast findViewById results to concrete layout types. That makes the code noisy, and the compiler cannot stop a caller from passing a list of the wrong type; it only fails at runtime when a row is bound. The adapters should declare typed lists so wrong input is caught at build time and the bind code reads cleanly. What each row shows and how clicks behave should not change.

In Grid3Adapter, the public data field and the constructor parameter are raw List. The field comment says elements are cast to CustomBookBean. onBindViewHolder repeats the cast `(CustomBookBean) data.get(position)` for the image, the title, the tag and the click callback. The holder also casts findViewById for ll_parent to RelativeLayout. The sibling adapters follow the same pattern. Grid4Adapter adds a raw scores list whose values are boxed with Double.valueOf and cast back to double when bound. None of this is wrong at runtime given correct input, but the type contract lives only in a comment.

I'll make the field and constructor take List<CustomBookBean>. The casts then go away, and the comment's note about casting no longer applies, so I'll drop that sentence and keep the remark that the list is held by reference. I could instead add a typed local variable in onBindViewHolder, but that leaves the public API raw and keeps the runtime risk. Typing the declaration fixes it where callers meet it. For the holder, findViewById is generic, so assigning directly to the RelativeLayout field infers the type and the explicit cast is redundant. A wrong layout type still fails at runtime, so the comment about ll_parent needing to be a RelativeLayout stays true and I keep it. I'll also inline the formattedScore temporary into setText. The call order and the "W" suffix stay the same, so the displayed score is unchanged. The random draw still happens on every bind.

Other code has to change with this. Every place that constructs these adapters, or assigns BangDanAdapter.data directly since it has no constructor, must now supply a List<CustomBookBean>. Callers still using raw lists will compile with unchecked warnings. Callers passing lists typed as something else will stop compiling, which is the point, but each one needs a look. In Grid4Adapter I'll type scores as List<Double> and use the diamond operator, and the boxing comment should describe unboxing instead of a cast. The behaviour of the click listener, which captures position at bind time, stays as it is.

A test should pin down that bound rows still show the same title, tag and cover for each position. It should also check that the click callback still receives the same CustomBookBean instance held in the list, and that the Grid3 score text still ends in "W" within the band for its position. A compile-level check that the adapters reject non-CustomBookBean lists would confirm the new contract.